The task screens build with a pile of compiler warnings that hide the ones that matter. In the task main activity, several calls that pass the activity to the view model are written with an odd `TaskMainActivity@ this` form. It reads like it points at the activity, but it is really just an unused label on a plain `this`. The other task screens and view models have similar clutter: redundant casts, needless `!!`, unused imports and locals. I want this tidied so the code says what it means and builds without these warnings, with no change in behaviour.

The activity calls `userGetGold`, `saveTaskFinishCount` and `getWatchVideoTasksDetail` on `taskViewModel` and passes `TaskMainActivity@ this` as the activity argument. In Kotlin that is not the qualified receiver `this@TaskMainActivity`. It is a label named `TaskMainActivity` put on the expression `this`, so whatever `this` means at each call site is what actually gets passed. The label is never used, so the compiler warns about it, and a reader is misled into thinking the code deliberately reaches out to an outer receiver.

The fix only holds if plain `this` already means the activity at every call site. The `onVideoWatchRewarded` observer is a SAM-converted `Observer` lambda. The `getOnGetRewardObservable().subscribe` handler is a lambda too. Lambdas do not rebind `this`, so in both it stays the activity. The other sites, inside the `when` on task type, the detail-list loop and the lock-screen permission branch, are probably in member functions or lambdas as well. Before I drop the label I still need to check each enclosing scope. If any of them turns out to be an `object :` anonymous class, plain `this` would be that object, and I would use the qualified `this@TaskMainActivity` there instead. Where `this` already resolves to the activity, I prefer plain `this` over the qualified form because it adds nothing.

The same cleanup covers the neighbouring files. In `TaskViewModel` the `firstOrNull` temp is inlined into the `?.let`, so `taskOfWatchVideo` still keeps its old value when the list is empty. The `as SignDataBean?` and `as? AmountBean` casts on adapter `getItem` go, along with their now-unused imports. That is probably fine because the adapters are typed, but I should confirm it, because an `as?` cast dropped on an untyped adapter would change null handling. The `!!` on a non-null `map`, the `as LifecycleOwner` cast, the `nativeAdContainer` alias with its `!!`, the identity `map(Function)` with its import, and a redundant `toFloat()` also go.

None of this should change runtime behaviour, so the check is mainly a clean compile with these warnings gone. A test worth having would assert that each view model call receives the activity instance, so that a wrong `this` in some scope fails loudly. The double-gold path, where `doubleGold` is set to 1 and the same `taskDetailId` is passed, should keep working exactly as before.